When a user saves an ITtrading chart template or workspace, its name can include a space or start with a digit. Examples are "Mio grafico" and "2 titoli". Today these are not saved properly and do not come back at the next login. Template and workspace names should survive a save and reload unchanged, whatever characters they contain. Files saved in the old format should still load.

Right now the writer in XMLIttradingInfoParser creates one child element per template and per workspace, using the user-chosen key as the element's tag name. It stores the serialized HashMap or ITtradingInfo in VALUE_ATTR. The reader does the reverse: it takes the entry name from getTagName(). XML tag names cannot contain spaces or begin with a digit. So a name like "Mio grafico" or "2 titoli" probably makes createElement fail, or gives a document that cannot be read back. In either case the entry is lost.

The tag should not carry arbitrary user text at all. I will write every entry with a fixed tag, ITTRADING_CHART_TAG, and put the key in NAME_ATTR next to VALUE_ATTR. Attribute values can hold spaces and leading digits. Escaping or mangling the name into a legal tag would also work, but it is fragile and would need a reverse mapping. Using an attribute matches how the value is already stored. Templates and workspaces are handled in parallel blocks, so both writers and both readers change the same way.

For compatibility, the reader uses NAME_ATTR when the element has it and falls back to getTagName() otherwise. This way files written in the old format, where names happened to be legal tags, still load. A test should log in, add a template "Mio grafico" and a workspace "2 titoli", call writeIttradingInfo, log in again, and check that getTemplateNamesList and getWorkspaceNamesList return exactly those names.